The flag-gated checks for the modernized main screen still take their two flags as values of an opaque type called `afjj`, and read them through an equally unclear `a()` method. Related checks such as the video-call intro, video handover, Darpa and Dobby mode flags take the same kind of lazily read flag. The constructor should accept the standard injection provider, so the class fits the dependency-injection wiring that the rest of the code uses. The class should still read both flags on every evaluation, and its logging and results should stay as they are.

`ModernizedMainEnabled` holds two fields, `enableModernizedMainActivity` and `enableMenu`, both typed as `afjj`. `evaluate()` first calls `a()` on the activity flag, casts the result to `Boolean`, and returns true with a rate-limited "modernized flag enabled" log if it is set. Otherwise it tries the menu flag the same way and logs "flag enabled". The opaque type hides the fact that these are lazy value suppliers. That makes the class awkward to construct in tests or in a DI graph that hands out standard `javax.inject.Provider` instances.

I'll retype both fields and constructor parameters as `Provider` and call `get()` where `a()` was used. I could wrap each `Provider` in an adapter, but that adds code and keeps the unclear type alive. Replacing it directly is simpler and matches what the sibling checkers in this change do. I'll keep the provider raw and the `(Boolean)` cast explicit, as the other classes do. The `checkNotNullParameter` calls stay. The two flags are still read in the same order, and the menu flag is only consulted when the activity flag is false. Each flag is read fresh on every call, so flag changes still take effect without rebuilding the object. A provider returning null would still throw on unboxing, as before.

Whatever builds this class, probably a DI module or factory, needs a look so it passes `Provider` instances. A test should feed stub providers and check four things: true when the first flag is true, without reading the second; true when only the second is true; false when both are false; and a changed provider value being picked up on the next `evaluate()` call.